The swipe state controller still reaches the launcher settings through an older accessor and preferences type, while the surrounding code has moved to one shared settings entry point. It also refers to the fields of its gesture-driven animation controller and to its animation-end listener by names that no longer match the rest of the code. Until this file follows suit, it does not build and the naming stays split. The controller should read the two-finger swipe-down action from the shared launcher settings and use the current names, with no change to swipe, fling, retarget or cleanup behaviour.

Today the controller reads the two-finger swipe-down action by calling PrefsProvider.getPrefs() into a LauncherPrefs, then reading "pref_two_finger_swipe_down_action" with an empty default from its preferences field and null-checking the result. The rest of the file drives a state animation through mCurrentAnim and mPreviousAnim. It cancels their animationPlayer, reads currentFraction as the live progress, hands anim, the AnimatorSet, to AnimatorSetProgressDriver.dispatchOnStart, and stores a GestureEndAction in endAction when the gesture ends.

The cause is a naming shift elsewhere. Newer code such as PrefsListener, InvariantDeviceProfile, SearchStateSource and AppAdapter obtains settings through LauncherHelper.getSettings(), which returns a LauncherPreferences. The old accessor and type are no longer the shared path. The animation controller's fields and the end-listener class have probably been renamed with them. So this file has to switch to LauncherHelper.getSettings() and LauncherPreferences, and to progressAnimator, progress, animatorSet and progressCallback on the controller. The end listener becomes SwipeAnimationEndListener, still built with the same arguments: the controller with 0 for the 200 ms state animation, and the animations holder with 3 when onCompleteListeners is not empty.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two spellings for the same thing, and Preferences already layers one alias over LauncherHelper. I would rather not add another. A plain rename keeps each call site readable: cancel() still cancels, setFloatValues still takes the current progress and the target, dispatchOnStart still gets the animator set. Nothing in the logic around these calls needs to move.

The rename has to be complete, or behaviour breaks quietly. The controller cancels mPreviousAnim in several places: when the pair is left-right or the last stable state differs from the target, when a touch lands mid-animation, and in clearState. Each of these must reach the renamed animator. Otherwise a stale animation keeps running under a new gesture. In applyPendingRetarget, the start value still has to come from the previous controller's live progress, now progress, paired with mPendingRetarget.targetProgress. At the end of a drag, startProgress is read through the set's interpolator when one exists, and that needs the live progress too. I also have to confirm that LauncherPreferences still exposes a preferences field holding the SharedPreferences. Otherwise the getString call needs another route, and that still needs a look.

Beyond this file, the animation controller class has to actually carry the renamed fields. The end-listener class must exist under its new name and keep its kind-based dispatch for 0 and 3. Any other caller of PrefsProvider.getPrefs(), or of the old field names, has to move the same way, or the build will stop there. darkStatusBars from App is read just beside the settings call and is not affected.

A test should confirm that the two-finger swipe-down action is read from the shared settings with an empty default. A fling toward ALL_APPS should still pick the fast or slow fling interpolator and dispatch the start to the animator set. A touch during a running animation should cancel it and resume from its current progress. A pending retarget should animate the previous controller from its live progress to the target. clearState should cancel and drop the previous animation and its pending retarget.